The face-capture code is hard to read and search because of misspellings and leftover clutter. The luminance field is spelled currentLuminaceValue, the mirroring helper is coordinateFliping, a frame parameter carries a stray underscore, and the detection callback keeps an unused Task variable and calls getLandmark without using the result. Some imports are no longer used. Related helpers elsewhere have similar typos. I'd like these names spelled correctly and the dead code gone, with no change to when the capture button is enabled or how face positions are mapped onto the view.

Right now FaceProcessor stores the latest luminance from the handler in a public int named currentLuminaceValue. It starts at -1, and the button check requires the value to be between 80 and 180 inclusive. The front-camera mirroring goes through a public method, coordinateFliping. convertFrameToBitmap takes its argument as frame_. On the Task returned by detector.process(image).addOnSuccessListener, the result is assigned to a local named result that nothing reads, and inside the listener each face has getLandmark(4) and getLandmark(10) called with the results thrown away. Alpha is set with (float) .2 in two places. Nothing is functionally wrong here. The problem is that misspelled identifiers make grep and code review harder, and unused statements make readers think something depends on them.

The fix is to rename the field to currentLuminanceValue, the method to coordinateFlipping, and the parameter to frame. I'll drop the Task assignment and call addOnSuccessListener directly on detector.process(image), and remove the two discarded getLandmark calls. Once those are gone, the Task and Face imports have no remaining uses in this file, so they go too. Writing 0.2f instead of (float) .2 gives the same float value, so the disabled-button alpha stays the same.

I considered keeping the old names as deprecated aliases. That's not worth it for what is probably app-internal code, and aliases would keep the typos searchable. A direct rename is cleaner as long as every caller changes at the same time. The field and the method are public, so I need to look for any other class that reads currentLuminanceValue or calls coordinateFlipping. Probably only FaceProcessor uses them, but I'll check. The same cleanup applies elsewhere. Luminance.calculatLuminance becomes calculateLuminance, and CameraTest calls it directly, so the test must be updated too. ApplicationHelper has scaleBitmapAndKeepRation plus an mRegisteredOnInterCom accessor on the preferences store. That accessor is probably generated from the store's definition, so the declaration has to be renamed together with its call sites. OwnCameraView has an unused local list to drop.

Edge cases: dropping the getLandmark calls only keeps behaviour the same if they are plain getters without side effects. They look like ML Kit accessors, and nothing reads their return values. Not holding the Task is fine because the listener is still attached to the same chain. The processingStopped early return is untouched, and the faces.size() != 1 branch changes only its alpha literal. That branch still disables the button and sets the low alpha. The comment about the compare circle keeping values from an earlier frame when the contour is null also still holds.

Some changes in other files aren't pure renames. A few methods that built a local just to return it now return the expression directly. In Luminance.scaleDown the (float) casts are dropped from the ratio calculation. Whether that keeps the division floating-point depends on how maxImageSize is declared, so I need to check that before relying on the "256x128 becomes 512x256" comment still being true.

For testing, the existing CameraTest luminance assertions should pass unchanged under the new method name: 129 for rgb(200,100,50), 0 for black, and the red value. A test should also pin the mirroring: with the front camera, coordinateFlipping(100, 480) returns 380, and with the back camera the x value comes back unchanged. Another check is that with currentLuminanceValue still at -1 the button stays disabled. Together these show that the renames left the geometry and the gating exactly as they were.